Across the app, type and state codes are passed and compared as bare numbers. Examples are phone type 2, phone type -1, web state -4 and part-list type 2. Readers cannot tell what the numbers mean, and when a value changes every copy has to be found and updated by hand. Each code should read by its meaning, and behaviour should stay exactly as it is.

GetHomePageData.buildObservable calls DataRepository.getInstance().getPartList(2, 0, 0, 20, 1). The comment above it calls the first argument "type 2". That 2 is the home page's rank list type, and it is unrelated to phone type 2 elsewhere. Keeping it as a literal invites confusion. I will refer to GetPartListData.TYPE_RANK instead. That is probably where the part-list types belong, since GetPartListData is the other caller of getPartList. I will check that the constant's value is 2 so the request stays the same. The other arguments, page 0, sub type 0, page size 20 and sort 1, stay literal, and the comment is reworded to match.

The same cleanup runs through the phone-type checks. Those are PhoneNumberCheck.TYPE_MOBILE and TYPE_INVALID in SetCRBT, CheckUserState, MyRingActivity, RingManager and MineActivity. The web state check uses WebJsAPI.STATE_CHECKED, and the ringtone kind uses RingtoneManager.TYPE_RINGTONE. Some nearby comments still say "phone type 2" and may need a look. A test should confirm that the home page still asks getPartList for type 2.